The artist screen no longer builds against the reworked song and artist models: it still uses the old accessor for an artist's genre and the old way of attaching an artist to a song. "View more related playlists" and tapping a top song must keep working.

Right now `onViewMoreRelatedPlaylistsClicked` reads the genre with `artist!!.getGenre()`. `onTopSongClicked` calls `song.setArtist(artist)` before `playRemoteTopSong(song)`. The models probably expose these as Kotlin properties now. The genre is read as `genre`, and a song's owning artist is held in `media`. So the old getter and setter calls no longer resolve.

I could add Java-style shims back onto the models, but that keeps two names for the same state. Instead I'll use the properties directly: `artist!!.genre` and `song.media = artist`. The null-genre branch stays the same: it logs a warning and opens nothing. `artist` is nullable, and `media` is assigned whatever arrives, as before. Other places that call `getGenre()` or `setArtist()` probably need the same update and still need a look. A test should check that a top-song tap sets `media` to the given artist before playback, and that an artist without a genre opens no playlists.